In PlayTimer, two spots declare a throwaway local only to assign and use it in one parenthesised expression: one for a MaterialTable, one for the current Session. This is hard to read and hides intent. The code should read plainly, with unchanged behaviour.

Right now, when no session exists, the constructor picks a seed with Game.random.nextInt(100). It then declares a MaterialTable local, assigns a new table to it inside a parenthesised expression, and calls createMaterial(seed) on it. The result goes to GameState2.setSelectedUnit. The update path does the same thing with a Session local: it copies this.session into it inline and calls update((int) frameDelta). Neither local is read again in the lines I have, so both are probably pure noise that makes simple calls look tricky.

I'll drop both locals and write the direct calls instead: new MaterialTable().createMaterial(seed), and this.session.update((int) frameDelta). I'll leave the seed choice, the order of evaluation and the cast alone, so behaviour stays the same. I'll still check that nothing later in those methods expects currentSession or materialTable. No test change is needed, but existing play-timer tests should still pass.